Our Kotlin item classes read their bound element through Java-style getter calls such as getIt(), getItemView() and getRoot(). This reads awkwardly and is inconsistent. All item subclasses should use idiomatic Kotlin property access instead, with unchanged behaviour, including every null early-return.

FertilityArticleItem calls getIt() in bind(), sameAs(), setup() and clicked(). In sameAs() it also calls other.getIt() on the other Item. Every call is null-safe: bind skips init and setup when the element is missing, sameAs compares the ids of fertilityText, setup hides the title and subtitle only for PeriodPhase.Abort, and clicked does nothing when there is no fertilityText. Because these are getter calls on what is presumably a property of the base Item, Kotlin lets me write it, itemView and root directly.

The rewrite is purely syntactic. I keep every ?. and ?: so the null paths stay the same. One thing to watch is the name it. In bind() and clicked(), the lambda parameter it inside let shadows the property. That still resolves the way it does today, but I should check each lambda body. I apply the same swap in FitnessItem, InfoItemV2, ShortcutsItem, ToolListItem, ToolCarouselItem and BirthClassItem, and should search for any remaining getter calls. The existing binding tests for null and Abort cases should still pass unchanged.